The URL list transforms in ListTransforms have parameter and local names that tell the reader nothing. Constructors take `point`/`point2` or `str`, and each transform loop builds `arrayList` from elements called `replace`. Someone reading CoordinateTransform, ParamTransform or StringTransform has to trace every call to learn that they apply macros to a list of URLs. I want the names to say what each value is, so the code is easy to maintain. Behaviour must stay exactly the same, including the empty-list result for null or empty input.

Each of the three transforms follows the same shape. Its constructor stores the values it needs: CoordinateTransform keeps a start and end PointF, and ParamTransform and StringTransform each keep a String param. The transform method returns Collections.emptyList() for a null or empty list. Otherwise it builds a new ArrayList by passing each element through a UrlMacros helper: applyPoints, applyParam or applyString. That logic is fine. The problem is the names. `point`/`point2` hide which point is the start and which is the end. `str` says nothing about being the macro param. The loop variable `replace` reads like a verb when it is actually a URL. `arrayList` names the list's type, not its role.

I'll name the constructor parameters after the fields they set: startPoint/endPoint and param. The `this.` qualifiers already in the assignments keep them unambiguous. In the loops I'll use `url` for each element and `transformed` for the result list. I'm keeping the three classes as separate near-duplicates rather than folding them into a shared helper. Merging them is tempting, but it would change the structure when all I want is readability. The related classes nearby are getting the same renames along with small cleanups, so this stays consistent with them.

Nothing changes for callers. Java parameter names aren't part of a method's signature, and the field names and the order of UrlMacros arguments stay the same. The edge cases stay exactly as they are: null and empty input still return the immutable empty list, and element order is preserved. If there is a test, it should pin down that each transform gives the same output for a sample list, for example that the start and end points still reach applyPoints in that order, and that null or empty input still returns an empty list.